The radial gradient draw lambda names its state parameter `radiusState`, yet the value only sets the circle's alpha. A comment has to explain the mismatch. The name should say what the value actually controls, so readers and callers are not misled about its effect.

Right now `RadialGradientDrawLambda` takes a `State<Float>` called `radiusState`. In the draw step it passes that value as `alpha` to `drawCircle`, using the cached gradient brush and `BlendMode.Softlight`. The circle keeps its default radius and center. A comment next to the call points out that the "radius" state really sets alpha. That comment is a sign the name is wrong: anyone reading the constructor would expect the value to change the circle's size.

I'll rename the property to `alphaState` and read `alphaState.value` for the alpha. I'll shorten the comment so it only notes that radius and center stay at their defaults. I'm not changing the behaviour to drive the radius instead, because whatever feeds this state is probably producing an opacity value, and switching it would change how things look. The class is private, but callers that pass the state by the named argument still need a check. Drawing output stays the same, so existing visual tests should still pass without changes.